The attribution repository no longer compiles. Its imports point at `attributiondto.AttributionRequest` and `storage.LocalDatabase`, and neither package holds those types any more. It needs to resolve the request body and the local database types from where they now live, so the module builds again.

The class in `ru.mibetec.model.attribution` sends the client source through `AttributionApi` and reads and writes `Attribution` rows through `AttributionDao`. It takes its request body type from `attributiondto` and its database handle type from `storage`. The request class now sits in the `attribution` package as `AttributionRequest`, with `source`, `mediaSource` and a nullable `campaign`. `AttributionDatabase.DaoWrapper` now implements `database.LocalDatabase` next to `database.RoomDatabaseWrapper`. So both imports are stale, and the fix is to repoint them at `attribution.AttributionRequest` and `database.LocalDatabase`.

I only rewrite the imports. Adding typealiases or keeping the old packages would leave duplicate types around. The class body can stay as it is, as long as the moved types keep the members it uses. The request's constructor shape and whatever `LocalDatabase` exposes still need a quick check against the call sites. A compile check plus an existing repository test that builds an `AttributionRequest` and uses the wrapper should be enough to confirm this.